The FeedAd API tests leave two behaviours unchecked. Nothing verifies that tracking events sent while an ad plays (such as first-quartile) carry the tag id of the ad actually served. Nothing checks what happens when the ad's media file cannot be read. In that case the SDK should report an error to the listener and call the VAST error tracker with the matching error code. Both need regression coverage.

The test class already gives me a fake server. It exposes tagConfig, tagRequests, trackerHits, eventsOfType and baseUrl. I also have an init() helper, an errors collection holding the reported errors, and a run(description) { condition } helper that waits for a condition. For the tag-id check, I set an autoplay tag config on the server, host a FeedAdView for "placement-1" in a Robolectric activity, request the ad and wait for a firstQuartile event. I then assert that its tagId equals "tag-placement-1-" followed by the number of tag requests. That format is probably how the fake server names the tags it serves, which still needs a look. Basing it on the request count ties the event to the tag that was actually served and not a stale one.

For the broken media, ShadowMediaPlayer.addException lets me fail the data source for the server's /media/video.mp4 with an IOException, without changing the server. I expect exactly one reported error with errorCode 4. Separately, I wait until the tracker hits include /track/error?code=401, because the VAST tracker code differs from the SDK's own error code. No production code changes.